The SDK's login and payment paths, along with other SDK and helper code, put values into single-use local variables only to pass them straight on to the next call. This adds noise without meaning. The calls should be written inline so the code reads more directly, with no change in what it does.

In the login callback, the JSON carrying index and tokens is converted to a string and stored in tokenStr, which is used only as the argument to UserManager.getInstance().login. In pay, and again in the try block that runs after paySuccess, the money string is parsed into submitMoney, which is used only for KuaishouApi.onOrderSubmit or KuaishouApi.onPay. None of these locals is named in a way that explains anything, and none is reused. Moving each expression into the argument position keeps the same evaluation order. Double.parseDouble still throws inside the same try, so any exception is handled exactly as it is now, and the Baidu calls that follow are untouched.

Helper classes elsewhere follow the same pattern, for example error_msg lookups and getIntent, and I am cleaning those up together so the style stays consistent. The behaviour is identical, so existing tests should pass unchanged. A check that onOrderSubmit still receives the parsed amount would cover the change.